The model classes, including ShowMeasurementGraphDO with its nested graph and value types, mark their JSON keys with an annotation imported as k.p.c.c0.b. It is unclear what that is, and a reader cannot tell which JSON binder fills these fields. The key bindings should be declared with Gson's standard annotation, so the mapping is plain to read and deserialization works through the library the app uses.

Today every field in ShowMeasurementGraphDO, MeasurementGraph and GraphValue carries @b with the JSON key, for example "MeasurementGraphs", "GraphValues", "Name", "MeasurementId", "RecordDate" and "Value". The import k.p.c.c0.b says nothing about where the annotation comes from, so the reader has to trust it. Other model classes use the same form, including RecordMealItemDO, MealItemUnitsDO, ProductDetailsDO, SetLogDO and OfferProductList. I plan to move them all to com.google.gson.annotations.SerializedName in one pass rather than keep a local alias, so the bindings read clearly in every class. Types that the models refer to, such as ProductExtraDetails and a calorie breakdown type, also need to exist with the same annotation.

The key strings and field types stay exactly as they are. That includes the boxed Integer value in GraphValue, which is null when absent, and the null defaults on the lists. Because MeasurementGraph and GraphValue are non-static inner classes, I should check that Gson still builds them as expected. A test should parse a sample payload and assert each key lands in its field, including a missing Value that leaves value null.